The comment above the receipt PDF path trimming in the approvals receipts screen is misleading. It says the code keeps the part of the path below external storage, but it actually keeps the part from the app's receipts folder onward. It should describe what really happens so readers aren't misled.

When a receipt is not an image, the code reads the stored path from getReceiptPath(). If that path is not null, it finds the first occurrence of "/Webexpenses" and takes the substring from there to the end. The detailed comment already explains this, with the example of "/mnt/sdcard/Pictures/Webexpenses/a.pdf" becoming "/Webexpenses/a.pdf", and notes that the result is appended to the pictures folder that holds the receipts folder. The one-line summary above it still says "below external storage," which contradicts both the example and the code. The pictures directory is not kept, so the accurate wording is "below the pictures folder."

This is a documentation-only fix, so the runtime behaviour of the trimming stays as it is, and no test is needed beyond confirming the file still compiles. While I'm here, I'll also rejoin the example sentence, which was broken after "example," so it reads as one line.